Once a custom toast has been shown, any later plain long toast reuses that custom layout instead of showing the default text toast, so the message looks wrong. The replaceable toasts can also crash if the Toast has no view. Plain toasts should always look like standard text toasts, and neither path should crash when the view is missing.

Right now showLongToast builds a Toast only when the shared static toast is null. showCustomToast uses that same object, and the class comment says the view set by either method stays on it for later calls. After a custom toast, showLongToast probably just updates the text and shows the custom layout again. I will keep sharing the object, but rebuild it from the application context whenever its view exists and has no android.R.id.message child. That is the sign of a custom layout. Resetting the view in showCustomToast instead would be awkward, because it would need to restore the default layout. A null view from getView() falls through to the existing branch, and the comment needs updating to match.

The replaceable methods call getView().isShown() directly. That throws if getView() returns null, which can probably happen on newer platforms. In that case I will cancel unconditionally. Tests should check that a plain long toast after a custom one uses the default layout, and that the replaceable methods survive a null view.